The weekday header crashes for locales whose short weekday names are a single character. Each name is cut to two characters, so a one-letter name throws instead of being displayed. A one-character name should simply be shown as it is, so the calendar works in those locales rather than failing when the names are built.

getShortWeekdayNames takes the array from getShortWeekdays, where index 0 is empty and Sunday sits at 1. It walks from firstDayOfWeek to the end, then from 0 up to firstDayOfWeek, so the week starts on the right day. Each entry is either mapped to null when TextUtils.isEmpty says it is empty, or cut with day.substring(0, 2). For a name of length 1, substring(0, 2) throws, and the method's own doc comment already admits that a shorter name would throw. Some locales have one-letter short weekday names, so this crash is reachable.

The fix is to add a one-character name directly to dayNamesList and skip the substring. It has to go in both loops, since either one can reach any day but Saturday. I check day != null before the length so the null and empty handling stays unchanged. Switching to Math.min on the end index would also work, but an explicit early branch keeps the existing two-character path untouched. The doc comment changes to say a shorter name is kept whole. A test should feed a symbols array with one-letter names for several firstDayOfWeek values and check the names come back whole, in the right order, with no exception.